Right now the permission officer exposes a check named `hasPermission`, and the callers that use it are spread across screens. The check should go by a clearer name so callers read consistently. Permission-gated screens should declare a single level and a single type directly instead of one-element arrays. The BP tab visibility and the add-BP check should behave as before.

The business partner pager keeps a static `BPPERMISSION` array. Its first tab is always true, and the customer, vendor and lead tabs each ask `PERMISSION_OFFICER.hasPermission(..., EPermissionLevel.Full)`. `BusinessPartnerAddDAO.hasPermissionForAddingBP` uses the same call for adding a customer or a lead. I am renaming the officer's method to `evaluatePermission`, so every call site has to move with it. Keeping `hasPermission` as an alias would leave two names for one check, and I want to avoid that. I also need to check the rest of the project for any other callers. The arguments and the Full level stay the same, so the results should not change.

Alongside this, the `@PermissionCheck` annotation probably changes so that `level` and `type` are single values rather than arrays. That means the price list fragments drop their braces. Any annotation processor or reflection code that reads these values also needs a look. A test should confirm that each BP tab flag, and the add-BP check, still follows the Full permission for its type.